The LDAP DAOs decide everything by raw integer codes for the subscriber key type: 11 for MDN, 12 for MIN, 13 for client ID, 14 for IMSI, 18 for the comma-separated IRM pair. This applies to LdapUafmapDAO's "not found" exception mapping and its LDAP filter builder, and the same codes recur in sibling DAOs and SearchCustProfile. The numbers only make sense through trailing comments, and they must agree with the codes the request layer uses. Anyone reading or changing this code should see the key type by name, not have to match magic numbers across files.

In LdapUafmapDAO the key type arrives as an int. It is switched on in three places. Two are the "no result" branches, which pick between MDNNotExistException, MINNotExistException, ClientIDNotExistException, IMSINotExistException and UnknownException. The third is the filter builder, which picks the LDAP attribute to search: skt-mobile-id-num, skt-mobile-svc-num or skt-child-mobile-svc-num, skt-client-id-cust, skt-imsi, or the two-number svc-num filter for IRM. Every case label is a bare literal. Code 18 has no comment at all in the exception switches, so a reader has to work out from the filter method that it means IRM and that it deliberately shares MINNotExistException with MIN.

The request bean CpRequest already carries these type codes as named constants: PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI and PARAM_IRM. I plan to import CpRequest and use those names in every case label. I could add a private set of constants to this DAO instead, or an enum, but that would create a second source of truth. An enum would also change the int-based UafmapDAO signature. Referencing the bean's constants keeps one definition that callers and DAOs share.

For the switch to still compile, the CpRequest fields must be compile-time constants, meaning static final ints initialised with literals, and they must be distinct. That needs a quick look before I start. The MIN/IRM fall-through to MINNotExistException must stay exactly as it is. The MDN filter's odd "(||" prefix is outside this cleanup, so I am not touching it. The existing comments stay, even though they now repeat the constant names.

The same literals appear in LdapUAProfileDAO, including the URI code 16, which should use PARAM_URI. They also appear in LdapCustProfileSDAO and SearchCustProfile. Those should be converted in the same pass, along with the bare factory id passed to DAOFactory.getDAOFactory(1), which should become DAOFactory.LDAP. Other callers probably pass literals too and are worth a search. Behaviour should not change at all. A test should pin that down: for each named type, the filter string produced matches what the literal code produced before, and an empty search result throws the same exception type as before, with PARAM_IRM still mapping to MINNotExistException and an unknown code to UnknownException.